The live-class test in LiveTest opens the 课程 tab and taps the first "进入教室" button anywhere in the main window. The home page and the other course pages also show "进入教室" rows, so the tap can open the wrong class or none at all. The test should enter the 口才课 class of room 880001, whose row is titled "小小演说家·启蒙上册", and then check the room serial and the isPreview flag as before.

Right now the test waits until find(main.window.decorView, "进入教室") returns something and clicks that view. The decor view holds every fragment attached to MainActivity, including the home page and the other course pages, and each of them can have its own "进入教室" row. Which one find returns first depends on view order and load timing. That explains why the later wait for RoomInfo serial "880001" is not reliable. Rather than relying on view order, I'll scope the search to the view of the single CourseFragment from supportFragmentManager. Inside it I'll wait for the "小小演说家·启蒙上册" title and climb parents until the next parent is a RecyclerView, so I hold that item's row. Then I'll click "进入教室" only within that row.

Using single() makes the test fail loudly if there is ever zero or more than one CourseFragment. The title idle wait also covers the list loading asynchronously after the tab click. The parent walk assumes the title sits inside a RecyclerView item, which I should confirm in the layout. The test should still pin down the serial "880001" and that isPreview is false after entering.